Our Compose screens tag elements for UI tests through several different helpers: withTag as an extension, ModifierTags.withTag as a static call, and testId. The result is an uneven set of test identifiers. Every tagged element, this box-shot tile included, should use one standard helper so that UI automation finds elements the same way everywhere.

Right now PinotBoxShotEntityTreatment builds a tag of the form "PinotBoxShotEntityTreatment:<row>_r:<rank>" from the entity's tracking row and rank. It applies that tag to its modifier with the withTag extension from com.netflix.mediaclient.util, then passes the modifier to BoxShotTile. Other screens do the same job in other ways. The multi-headline section calls ModifierTags.withTag statically, and StandardBoxshotEntityTreatment uses testId. I want all of them on testTagWithResourceId. The name suggests it applies the test tag in a way that is also exposed as a resource id to external automation, though I should confirm how it behaves.

In this file the change is small. I swap the import and the call, and I leave the tag string exactly as it is, because existing tests probably match on it. The entity treatments, the section treatments and AboutGame get the same swap. Once nothing calls the older helpers, they may be removable, but I need to check for other users first. A test should render the tile and find it by "PinotBoxShotEntityTreatment:2_r:5".